The port forwarding tests each carry their own copy of the same setup code. Both the jobs test and the rule runner test have private helpers that save a host (key, identity, SSH config, host rows) pointed at the local SSH server, and helpers that save a rule with a cleanup step. They also each start a loopback echo server or pick a free port. The copies have already begun to drift apart, for example in the row labels and in whether a key is optional. I want one shared set of these fixtures that every port forwarding test uses. The test behaviour itself should stay the same.

Right now PortForwardingJobsTest builds its fixtures privately. savedHost adds an SshKeyDBModel with the server's private key, an IdentityDBModel for server.user, an SshConfigDBModel on server.port and a HostDBModel at server.host. It pushes a lambda onto the test's cleanup list that removes all four rows in reverse order. savedRule saves a TYPE_LOCAL PortForwardingWizardData through PortForwardingRuleRepository and registers a cleanup that stops the rule in PortForwardingRuleRunner and deletes the pfRules row. echoServer opens a ServerSocket on loopback with a daemon thread that reads up to five bytes and writes them back, and freePort grabs an ephemeral port. PortForwardingRuleRunnerTest holds a near-identical savedHost and a saved helper, and it inlines the same echo loop inside its test body.

The two versions of savedHost differ only a little. The runner test takes the user and a withKey flag and skips the key row when there is none. The jobs test always uses the key and server.user. The runner version covers the jobs case, so I am moving that one, together with saved, echoServer and freePort, into a shared test-side object, PortForwardingTestData, in the portforwarding test package. That way a fix to the echo loop or to cleanup ordering happens once. I keep the helpers taking the caller's cleanup list instead of holding state inside the object. Each test already owns its list and runs it in its own teardown, and a shared list in a singleton would leak rows between tests.

In the jobs test I keep savedHost and savedRule as thin one-line wrappers. The call sites stay readable, and savedRule still builds the local rule with bind address and destination 127.0.0.1. Only the persistence and its cleanup go through PortForwardingTestData.saved. The host wrapper passes server.user and withKey = true, which matches what the old private version did. The test body switches to the shared echoServer and freePort. After that the imports for the key, identity and config models, IOException, InetAddress and ServerSocket are no longer used here and go. Socket stays for the byte check, and HostDBModel is still imported, so I should check whether it is used anywhere else in the file before dropping it. The runner test loses the same kinds of imports, except IOException, which it probably still needs elsewhere.

One visible change is that the row labels become "pf-test key" and "pf-test host" instead of the per-test labels. I should check that no assertion or UI lookup in either test matches on those strings. The jobs test drives the list screen and might look up rules by their label, but rules carry their own labels, so this is probably fine. Cleanup order stays the same: the host first, then the config, the identity, and the key only if one was created.

freePort still has its small race, because the port is released before the rule binds it. That behaviour is unchanged by the move, and I'm not widening the scope to fix it now.

As for verification, the existing tests are the check. listedRuleStartsFromTheListAndCarriesBytes still has to start a listed rule and echo bytes through the local SSH server. The remote-rule test in the runner suite still has to forward back to the echo server. Both should leave no host, key or rule rows behind once their cleanup runs.